The news list screen identifies its network request with a bare number, 1024. The same number appears where the request is sent, in doInBackground and in onSuccess, and a comment warns that all three must change together. Other list screens work the same way with their own bare numbers. These codes should be named and defined in one shared place, so they can be read at a glance, kept consistent and checked for collisions.

Right now NewsListActivity calls request(1024, true). Both doInBackground and onSuccess then compare what against 1024 before doing any work. If someone edits one of those literals and misses another, the request either never reaches requestPostHttpData or its result never reaches getNewsBeanData, and nothing flags the mistake. The comment is the only safeguard. Sibling screens use the same pattern with 1022, 1026, 1061 and 4015, so I am moving all of them to named constants in the shared CommonCode utility in one pass rather than leaving a local constant in each activity. A single home makes duplicate values easy to spot.

In this file I import CommonCode and replace all three 1024 uses with CommonCode.REQUEST_NEWS_LIST. I also reword the comment to refer to the name. ZiXunListActivity uses the code as a switch case label, so the constant has to be a compile-time constant, meaning static final int. REQUEST_NEWS_LIST must still equal 1024, or at least stay unique among the codes used by this screen's base class. A test or review should confirm that the news list still loads and parses on refresh and on paging.